The data-binding classes for list items and dialogs refer to the observable holder by an unclear name, `androidx.lifecycle.g0_2`, and read values through an opaque `e()` accessor. The click-handler import also points at a package that doesn't match the other bindings. These classes should use the standard LiveData type with `getValue()`, and import `ClickHandler` from `app.callback` like the rest of the project. That way they compile against the real lifecycle library, and the binding code stays readable and consistent.

Right now `ProductListItemBindingImpl` casts the observed object in `onFieldChange` to `androidx.lifecycle.g0_2<CharSequence>` and passes it to `onMessageChanged`. In `executeBindings` it holds the title holder in a local of that same type and reads the current text with `e()`. It imports `ClickHandler` from `app.generated.callback`. That reference doesn't match the `app.callback.ClickHandler` the other bindings are moving to, and the unclear type name doesn't line up with the lifecycle API. The fix is to use `LiveData<CharSequence>` everywhere `g0_2` appears and to call `getValue()` where `e()` was used. I'm not renaming locals or touching the logic. Slot 0 is still the only local field, fieldId 0 still marks the text dirty, the `0x7L` mask still drives the re-read, and a null item still leaves the message null.

I could add some adapter or alias for `g0_2`, but that would keep the mismatch. Switching to the real type is simpler. The same substitution is needed in the sibling bindings for product items, sound tuning and auto player off. Product items and auto player off also get the `app.callback` import; sound tuning already has it. I still need to check that `DeviceDialog.getTitle()` really returns a `LiveData<CharSequence>`. A test should bind an item whose title LiveData changes and confirm the text view updates. It should also cover a null item, where the text should end up null.